Google translation of OCR results sometimes produces a wrong overall result length when the response has to be matched against the OCR lines by one of the fallback matching passes, apparently because a count left over from an earlier attempt carries into the next pass. Separately, the target-language list gives Assamese the code "am", which belongs to Amharic, so choosing Assamese actually translates into Amharic. The list also offers a Haitian entry that should no longer be offered. The result length should reflect only the pass that produced the final result, Assamese should translate into Assamese, and Haitian should not appear as a destination.

In the Google client translate flow, the response is parsed and matched back to OCR lines in several passes. When the destination and original arrays have the same length, the code clears byDifferList and rebuilds it line by line. Later there is another pass that assigns each segment to the first still-untranslated OCR line whose trimmed source contains it. Each pass probably adds to resultLength as it builds results, but neither pass resets it on entry. If an earlier attempt already added to it, the new pass counts on top of that and the final length is inflated. byDifferList is already cleared when that pass starts, so resetting resultLength to zero next to it is the consistent fix. I do the same at the start of the containment pass. I reset at each pass's entry rather than once at the top of the method, because the passes run as fallbacks after partial work and each one must start from a clean count. I still need to check where resultLength is read afterwards, to confirm that a per-pass value is what callers expect.

The language table has Assamese mapped to "am", the same code as the Amharic entry a few lines above it. Assamese's code is "as", so I correct it. The Haitian entry uses "ht"; it is to be dropped from the destination list. Its string resource may still be used elsewhere, so I leave the resource alone.

A test should feed a response that fails the earlier matching and falls through to the equal-length pass, then to the containment pass. It should check that resultLength equals the length built by the final pass alone. It should also check that selecting Assamese sends "as", and that no destination entry has the code "ht".